The `setPreviousResults` method in `SequenceIRTScored` is hard to read because its locals and parameter use cryptic abbreviations such as `prevRsp`, `cntRsp` and `mapres`. Anyone tracing how stored answers are replayed has to decode these names first. I want descriptive names that match the method's own doc comment, with no change at all to how previous results are parsed or replayed.

`setPreviousResults` parses a JSON string and reads its "Items" array. It then walks each entry, reading "Id" and "Answer", and collects the matching map responses for an item through `findMapResponses`. The comment there says entries are replayed in array order through `processResponses`, which rebuilds theta, SE and positions. The logic is fine, but the names `prevRsp`, `cntRsp` and `mapres` hide what each value is. I'll rename them to `previousResults`, `currentResponse` and `mapResponses`. The parameter name then matches the Javadoc ("set the previous results with a JSON string"), and the other two say plainly that one is the JSON entry for the current answer and the other is the set of map responses for an item. I'm leaving `idKey`, `mapKey`, `formOIDs`, `respOIDs` and the iterator name alone because they already read clearly enough.

This is a rename only, so no control flow, JSON key strings or conditions change. Java ignores parameter names when matching an override, so renaming the parameter of this `@Override` method doesn't touch `IRTInterface` or any callers. All the renamed names are local to this method, so nothing else in the project needs editing. No new test is needed. Any existing test that replays a saved previous-results string and checks the resulting theta, SE or item position should give exactly the same results afterwards, and that is enough to confirm the rename is correct.